SMT predicate abstraction never finishes on some programs. One case is a 16-bit signed INT variable taken MOD a constant and checked against a property such as AG (r = 0 - 1). The check should finish and report the property valid, as the simulator does.

In PAGiacobbe's setup, the quantifier-elimination tactic is built with mkTactic("qe"), with "eliminate-variables-as-block" set to false through an ImmutableMap. When the abstraction includes a signed remainder on an INT whose dividend is a variable, "qe" does not finish. A constant dividend may hide this. So I am switching to the QSAT-based "qe2" tactic. I drop the parameter map, since that option belongs to the old tactic, and with it the ImmutableMap import. Tuning the "qe" parameters looks like a dead end to me, because the non-termination comes from the remainder arithmetic itself.

Elsewhere, the encoder's applicationOf for IntCast should fold constants the way the simulator reads them. That way 0 - 1 cast to INT is -1, not USINT 255, which the property needs. The test should use a variable dividend a := -7, possibly reassigned on inc, with r := a MOD 3. It should assert that AG (r = 0 - 1) is valid, which pins down both dividend-signed MOD and termination.